The WeChat login test hands the answer straight to WXEntryActivity by class. The real WeChat app cannot do that. It addresses the reply by name to `<our package>.wxapi.WXEntryActivity`. If the manifest stops declaring that name, or maps it to the wrong screen, real WeChat logins break silently and the test still passes.

The test should send the answer the way WeChat does and fail when that name does not lead to our callback screen.

Separately, the phone-verification screen should tell the user how many digits the SMS code has. Nothing checks that text today.

Right now `weChatAnswer` builds its intent with `new Intent(context, WXEntryActivity.class)`. It then fills in the `SendAuth.Resp` bundle and the mmessage extras. `weChatLoginTakesTheCallbackCodeToTheProfileAndLogsIn` passes that intent to `Robolectric.buildActivity(WXEntryActivity.class, …)`. So the routing step the real WeChat app depends on is never exercised. That step is a component named by the package name plus `.wxapi.WXEntryActivity`. The test only proves that our class handles a bundle it was given directly.

I'll change the helper to address the intent the way WeChat does. It will read the package name from `RuntimeEnvironment.getApplication().getPackageName()` and call `setClassName(app, app + ".wxapi.WXEntryActivity")`. In the test I'll resolve that intent through the application's `PackageManager`. I'll assert that the resolved `activityInfo.targetActivity` is `WXEntryActivity`'s class name. That means the manifest entry under the WeChat-facing name is expected to be an alias pointing at our callback activity, which I still need to confirm in the manifest. If nothing is declared under that name, `resolveActivity` probably returns null and the test fails with an exception, which is acceptable. If the name is declared but points elsewhere, the `assertEquals` catches it.

I'll keep launching `WXEntryActivity` through Robolectric with the same intent. Robolectric does not follow the alias, so the resolve check and the launch are two separate steps. I'll also adjust the helper's doc comment so it says the answer goes to the requesting app's entry activity.

For the verification screen, `tv_notie` should end with "收到的N位验证码". I'll take N from `SERVER.getSmsCode(first).length()` rather than hard-coding a digit count, so the test follows whatever length the fake server issues. I'll read the text before typing the code, as soon as `VerificationPhoneActivity` opens.